The generated-service tests only exercise the Calc service, whose operations take simple values and date/time holders. Nothing checks what happens when an operation takes or returns a structured type. We want coverage showing that a service with complex parameters hands them to the Magic application as namespaced XML text, and that XML coming back becomes a populated object again. The coverage should also include a null answer and an in/out complex parameter the application edits. Without it, a regression in how structured data crosses between the web service and Magic would go unnoticed.

The test class currently deploys one generated service, `calc`, in the static setup. It drives it through two helpers: `call`, which loops over the service's public methods and invokes the first whose name matches, and `holder`, which loads a class the generator put beside the service and sets its single `value` field. That works for Calc, where the only generated companion types are holders like `TimeHolder`. A structured type such as an order, though, has several public fields, and a returned bean has to be read field by field. The current helpers can't express either.

So I'm deploying a second service, `shop`, next to `calc` inside the same try block, so it gets the redirected stderr and temporary directory. This assumes a Shop service definition exists for `deploy` to pick up, with a Magic application named "ShopApp" and operations `price` and `restock`. That still needs a look before I rely on it. I'll generalise `holder` into `make`, which takes the service, a class name, and alternating field-name/value pairs, then sets each field. A holder becomes just `make(..., "value", x)`, so the existing addMinutes test switches to it with no loss. A small `get` helper reads a public field, which tidies the addMinutes assertion and lets me read nested fields like the order inside an `OrderHolder`. I'm also collapsing `call` into a stream over `getMethods()`. The one difference is that a missing operation now fails with `NoSuchElementException` from `get()` rather than `NoSuchMethodException`. For a test helper either failure is clear enough, and the `Method` import goes away while `Arrays` comes in.

The new test has three parts. First, `price` receives an `Order` with item "pencil" and quantity 12. The registered handler records the arguments and returns an invoice XML string. The returned object should have `item` "pencil" and `total` 2.5, which shows the XML is unmarshalled into the generated response type with numeric conversion. The recorded argument should be the order serialised as XML in the "http://example.com/Shop" namespace. I don't want to tie the test to a particular prefix choice, so I match with a regex that allows an optional prefix on the element and on the xmlns declaration. That accepts both a default namespace and something like `ns2:order`.

Second, when the application answers `null`, the operation should return `null` rather than an empty bean. I call it with an `Order` that has no fields set, which also covers marshalling an empty object without failing.

Third, `restock` takes an in/out `OrderHolder`. The handler rewrites the XML text of argument 0, replacing ">12<" with ">20<". After the call, the holder's value should be an order with item "pencil" and quantity 20. That shows a modified argument flows back through the XML and is written into the holder, just as the time holder in addMinutes is updated in place.

Since `seen` is an instance field, re-registering handlers within the test is fine. The only assertion on `seen` comes after the first call, so later registrations don't disturb it. If the generator or runtime doesn't yet handle any of these paths, this test is where it will surface.